Activity lifecycle forwarding still runs on the project's own event and registry types, so nothing built on the standard androidx lifecycle API can observe these activities. Activity events should reach a standard androidx `Lifecycle` for each activity, so that common lifecycle-aware code can observe it.

Today `registerListener` takes our own `LifecycleEvent`. When the activity is a `RegistryOwner` with a non-null registry, it passes the event to an `EventRegistry`. In every other case it does nothing. On API 29 and above, the registration path also calls `LifecycleReportFragment.LifecycleCallbacks.Companion.getClass()` before registering the callbacks. Its purpose is unclear. The callbacks type is becoming a plain static nested class with no `Companion`, so that call has to go. I'm switching the parameter to `androidx.lifecycle.Lifecycle.Event` and the registry to `StateRegistry`, which extends `Lifecycle`. Code like `ObserverEntry` can then add itself as a `LifecycleEventObserver`. I could keep our own enum and map it to the androidx events at the edge, but that adds a translation layer for no gain.

The non-owner and null-registry cases must still do nothing. Double delivery matters too. The fragment dispatches only below 29, and `LifecycleCallbacks` dispatches from 29 on, so each event should arrive once. Callers and other registry types, such as `DelegatingLookup`, probably need updating alongside this. A test should check three things. First, each event reaches the registry exactly once on both sides of API 29. Second, a non-owner activity is ignored. Third, an observer added late hears the events that led to the current state.